Fetching the content sources for a music item currently lives in a general dialog utility class that every screen depends on, so the download-source code cannot compile without it. The "more" action in the music chart list should keep opening the source-choice sheet as before, but without that dependency.

Today the adapter's "more" click handler pulls the owning fragment out of the listener and calls DialogUtils.fetchContent. It passes the fragment's context, the item's value under a decoded key, the MusicActivity sheet layout and the host activity. The call assumes the fragment is hosted by MusicActivity and is still attached, because requireActivity throws otherwise. The request itself is built in DialogUtils, and the reply is handled by SourceChoiceCallback. That couples the download-source path to a class every screen pulls in. Putting fetchContent as a static on SourceChoiceCallback keeps the request next to the parser of its reply. It still reuses DialogUtils.decodeString for the URL, so some link to that class remains.

The signature stays the same, so every caller just swaps the class name and imports SourceChoiceCallback. That covers this adapter and several listeners: MultiCallbackListener2, MediaClickListener, MusicListListener and DispatchClickListener. Behaviour should not change, and a null media id still flows through. A test should check that tapping "more" issues one request whose URL ends with the item's value and that the reply is handed to SourceChoiceCallback.